When a user's entry is missing from the security user cache and gets reloaded on the next lookup, the rebuilt entry carries only function permissions and drops the user's data-resource grants. Reloaded users should keep their data-resource permissions so authorization stays consistent.

In AcegiCacheManagerImpl, both lookup paths that can hit an empty cache slot fetch the User through userDAO.getUserByLoginName and then call userDetails(user, null) before reading the cache again. The comment in the second path admits that this path caches function permissions only. So once an entry is evicted, the next lookup silently loses any data-resource permission granted through modifyDataResourcePermission, and the object is treated as if the grant never happened. I'll switch both misses to userDetailsInCache(user, null), which I take to be the path that builds the full entry with data-resource permissions. I prefer that to extending userDetails itself, whose other callers may rely on its narrower result.

I still need to confirm that userDetailsInCache actually stores the entry, since the code reads userCache right after the call. The case where the DAO returns null also still needs a look. For the test, I'll extend AuthorizationTest. After granting and calling modifyPrincipalInCache, I'll evict "methodclerk" through the userCache bean and assert that getLicMfrName still returns the same value as before the eviction.